After exporting attendance, the success dialog points users to the wrong places. The photo folder's month comes from today's date, not the month being exported. The master data filename uses a hyphen before the date, but the real file uses an underscore. Both paths should match where files actually go.

In ListKehadiran, the export success dialog builds the photo path as e-KIAT Guru/Kamera/$yearFilter/ followed by DateUtils.getFullMonth(DateUtils.getActualDay()). So the year comes from the filter but the month comes from today. Exporting a previous month shows a mismatched year/month pair. The master data path reads data-guru-sekolah-<date>_<school>.json, while the saved file probably uses an underscore after "sekolah", so users searching for it won't find it.

I'll build the month from the same filters that drive the export. I'll pass getFullMonth a date string made from yearFilter and bulanFilter, zero-padded to two digits, with day 01, rather than use any "current" date. That keeps the year and month consistent. I'll also change the hyphen to an underscore. The dateNow() part stays as it is. The test should assert that the message contains data-guru-sekolah_ followed by today's date, alongside the existing Kamera/year prefix check.